When a merchant refuses a refund and picks the custom (自定义) reason but types nothing, the refusal still goes to the server with an empty reason. Instead, the app should refuse to send, show "请选择拒绝原因", and keep the dialog open so a reason can be entered.

In ReturnMoneyCheckDetailActivity, the confirm handler already shows "请选择拒绝原因" when no reason row is selected. When the custom row is the chosen reason (customIsReason), it copies etCustomReason's text into reasonRefuse and goes straight on to build the request map with the verifier and the refusal status. An empty edit text therefore produces a refusal with a blank reason. I'll check reasonRefuse with TextUtils.isEmpty right after the custom text is read, show the same toast, and return before the map is built. That way both "nothing picked" and "custom picked but blank" give the same message. Returning early also leaves the dialog as it is, since it is only dismissed further down that path.

In HqJobsTest, the existing refusal flow already presses tv_sure with nothing selected and waits for the toast. I'll extend it: press rl_reason_custom without typing anything, reset ShadowToast so the earlier toast can't satisfy the wait, then press tv_sure again and wait for "请选择拒绝原因". The test should also assert that the dialog is still showing and that refund application 2 still has apply_status 0 on the fake server, which proves no refusal was sent. After that, the test continues as before by choosing "重复申请".